The RSA PKCS#1 cipher handles each update call as a complete operation. The usual pattern is to call update with the data and then call doFinal with no further input. Today that final call is treated as a fresh, empty block: it either fails or produces extra output. After an update, a doFinal with no input should finish cleanly and return nothing. This lets standard Cipher usage work as expected.

Both engineUpdate overloads currently delegate directly to engineDoFinal, so an update already encrypts or decrypts the whole input. The trouble comes when the caller follows up with doFinal and no input. That arrives in engineDoFinal with inLen equal to 0 and runs the full block path: on encryption it probably pads and emits a spurious block, and on decryption it probably throws. The class keeps no record that the data was already processed. The cleanest fix within this design is a boolean flag, `updated`. Each update sets it after its delegated call returns successfully. engineDoFinal checks for inLen == 0 with the flag set, clears it, and returns an empty array.

Any other final call also clears the flag, so a single update only suppresses the next empty final. Init has to reset the flag too, otherwise reinitialising after an update would leave stale state behind. A failed update never sets the flag, because the exception escapes before the assignment. The output-buffer overload of engineDoFinal probably routes through the array-returning one, but I still need to check that it gets the same empty-input short-circuit. A test should cover update followed by an empty doFinal returning zero bytes, and an empty doFinal with no prior update behaving as it does now. It should also cover re-init clearing the state.